The print screen's behaviour when Bluetooth connect permission is refused has no test coverage. If a user grants the camera but denies Bluetooth connect, the screen should ask for both permissions up front. Once the answer comes back with Bluetooth denied, it should tell the user "Permission is denied." and not fail while trying to read the paired printer's name. We need a test that pins this down so a later change to the permission flow or to printer discovery cannot silently break it.

StockActivityTest already drives PrintNewFormatActivity through the happy path. It grants permissions, enables the default BluetoothAdapter, feeds back the enable-Bluetooth result and checks that the device list shows the "Printer" entry. Nothing exercises the refusal path. On a real device, calling getName on a BluetoothDevice without BLUETOOTH_CONNECT throws a SecurityException. If the activity reached the printer list in that state it could crash instead of reporting the denial. I want a regression test for that path, and I expect no production change to be needed. If the test fails, the activity's permission handling needs a look.

I start from TestSupport.grantPermissions() so everything else is in place. Then I deny CAMERA and BLUETOOTH_CONNECT on the application shadow, so the activity has to request them. Setting setShouldThrowSecurityExceptions on the paired printer's shadow is the important part. It makes Robolectric behave like a device, so an accidental read of the printer's name surfaces as an exception rather than passing quietly. I use the last requested permission from the activity shadow to check that exactly CAMERA and BLUETOOTH_CONNECT are asked for, in that order, with assertArrayEquals. I then grant CAMERA on the shadow to match the user's answer and call onRequestPermissionsResult with request code 100. That code is probably the one the activity uses; I should confirm it against the activity. The results mark camera granted and Bluetooth denied.

The assertion is ShadowToast.showedToast("Permission is denied."). A partial grant must still count as a denial, and the activity must not go on to list devices. Adding the test also means importing Manifest, PackageManager and assertArrayEquals.